The product-category delete mutation class does not line up with the rest of the generated GraphQL code. It pulls its scalar type enum and its input types from scattered packages: some from `app.graphql.type`, and one from a bare `type` package. The sibling update mutation, the delete subscription and the department search query are moving to the generated type package under `com.amazonaws.amplify.generated.graphql`. This class should use that same package and the scalar enum it provides, so that all operations build against one set of types. Its response field tables should describe the same fields as before.

Right now this class imports `AwsScalarType` and `ModelProductCategoryConditionInput` from `app.graphql.type`, and `DeleteProductCategoryInput` from a package named just `type`. Every custom-scalar entry in its `$responseFields` tables points at `AwsScalarType`. That covers `ID` for `productCategoryId`, `categoryId`, `parentId` and `productId`. It also covers `AWSDATETIME` for the discount, pickup-discount and item-publish start and end dates on the product. So one class depends on two different package roots for what should be a single set of generated types.

The neighbouring operations are switching to `com.amazonaws.amplify.generated.graphql.type`, where the scalar enum is named `CustomType`. The update mutation, the delete subscription and the search query all import their inputs and that enum from there. If this class keeps its old imports, it keeps depending on types the rest of the code no longer uses. It would probably stop compiling once those old packages are gone. It could also end up with two distinct `DeleteProductCategoryInput` or condition-input classes that callers cannot pass interchangeably.

The fix is to point all three imports at the generated type package and rename each `AwsScalarType.X` reference to `CustomType.X`. Java has no import aliasing, so I can't keep the old name while resolving to the new class. I could leave a small `AwsScalarType` class around as a bridge. That would keep two enums alive, and the scalar adapters registered on the client are keyed by the enum constant, so a bridge would split those registrations. A straight rename keeps one source of truth.

The field tables themselves stay as they are. Names, aliases, nullability flags and order are untouched, and only the enum class behind the scalar constants changes. That matters because the readers and marshallers index into `$responseFields` by position, so nothing there may shift. I still need to confirm that `CustomType` really defines `ID` and `AWSDATETIME` with the same type names and Java class mappings as before. The sibling update mutation notes that the adapter for the ID scalar must produce a `String`, or `readCustomType` throws a `ClassCastException` on assignment. Any adapter the app registers for the old enum constants has to move to the new ones. Otherwise ID and datetime fields would fall back to default handling or fail at runtime.

Beyond this file, the other generated operations need the same treatment. Those I know about also repoint their `ToStringHelper` import to the generated util package. This class probably uses that helper too, so its import needs a look. I should also search the project for any leftover references to `AwsScalarType`, to `app.graphql.type`, or to the bare `type` package, including callers that build `DeleteProductCategoryInput` or the condition input themselves.

Tests should pin down the following. First, the class compiles against only the generated type package. Second, parsing a sample delete response fills `productCategoryId`, the category's `categoryId` and `parentId`, and the product's `productId` as strings. Third, the datetime fields round-trip through whatever adapter is registered for `CustomType.AWSDATETIME`. Finally, a check on the custom-type entries in `$responseFields` should confirm they carry the expected scalar type names, so a wrong constant is caught early rather than at first use.